On the goods detail screen, tapping "follow" (加入关注) or "add to cart" before the goods details have finished loading dereferences the not-yet-loaded detail object and can crash the app. An early tap should simply do nothing and let the user try again once the page loads.

Right now addContent builds its request map from the stored memberId and then reads goodsDetailBean.goods_id. A comment there even says goodsDetailBean must already be loaded. Nothing enforces that, so a tap that arrives before the detail request returns throws a NullPointerException. addCart starts the same way, building a map from memberId before the request. It probably reads fields from goodsDetailBean as well, which I still need to confirm further down the method.

The simplest fix is an early return at the top of both methods when goodsDetailBean is null. I'll replace the old "must already be loaded" comment with one that explains the guard. Disabling the buttons until loading finishes is another option. It would mean tracking button state in every load and error path, which is more invasive than these two small checks. A failed load also leaves goodsDetailBean null, and the guard covers that case too.

A test should call both actions with goodsDetailBean null and check there is no crash and no HttpUtil request. Once the bean is set, the request should still go out with the same goods_id as before.